A graphics layer's invalidation does not reach the view hierarchy properly. The parent is told that the owner view itself changed instead of the host view actually attached to it. A new layer also starts with a density from a global default scale. It should start neutral at 1:1 until a real density is set, so drawing and redraws stay correct.

Right now the GraphicsLayer constructor sets `density` from `BaseEncoder.defaultScale()`. That ties a fresh layer to whatever that default yields, before any real density is assigned. When the layer invalidates, it gets `view.getParent()` and calls `onDescendantInvalidated(view, view)` with the OwnerView. That parent's child is probably the `hostView`, not the OwnerView. So the descendant and target it receives may not match its own children, and the invalidation can be dropped or mis-routed.

For the default I would use a plain fixed density of 1.0 for both values rather than keep the global default. A neutral value is predictable and is replaced once the layer is configured. For invalidation I would pass `view.hostView` as both arguments and keep the null-parent guard. Still to check: whether `hostView` is always set before invalidation runs, and whether other callers make the same OwnerView-versus-host mistake. A test should check that the parent receives the host view, and that an unconfigured layer reports density 1.0.